In ExpressionUtils, a couple of bitmap helpers store their result in a local variable whose only use is to be returned on the next line. This adds clutter that static analysis flags. The methods should return their results directly, with unchanged behaviour, so the file reads cleaner.

The method that decodes a picture stream puts the result of BitmapFactory.decodeStream(picStream) into a local pic and returns it straight away. zoomToFixShape does the same with the scaled bitmap from Bitmap.createBitmap, holding it in pic2 only to return it. Neither local is used for anything else, so inlining them into the return statements keeps the returned value exactly the same. I am tempted to go further, since the decoding method builds an Options with inSampleSize = 4 but never passes it to decodeStream. Wiring it in would change the size of the decoded bitmaps, though, which is a behaviour change and not a cleanup, so I leave it for a separate decision.

The scaling logic in zoomToFixShape stays as it is: the reset matrix, the postScale by the width and height ratios, and createBitmap with filtering on. Because the refactor keeps behaviour identical, existing callers need nothing. A test only has to confirm that zoomToFixShape still returns a bitmap of the requested w by h size.